The settings screen builds its shuffled list of cheesy wisdoms by calling helpers with opaque names, `i_2.I2`, `e_2.r2` and `i_2.H2`. From those names you can't tell what each call does, or whether the list it produces can be reordered in place. The wisdom-list code should read plainly and behave exactly as it does today.

Right now `wisdomsArray` is read from `R.array.cheesy_wisdoms`. It goes through `e_2.r2`, and that result goes through `i_2.I2`, to give a `List<String>`, which `Collections.shuffle` then reorders in place. After that, `i_2.H2` turns the shuffled list into the `ArrayList<String>` handed to `ListClickListener`. The comments say the first list must support element replacement and the second must hold the shuffled order. The meaning of these helpers is unclear, so I'll use well-known equivalents. `ArraysKt.asList` wraps the array. `CollectionsKt.toMutableList` gives a copy that can be changed, which is what shuffle needs. A plain `new ArrayList<>(stringList)` gives the listener its ArrayList.

I'm probably swapping the `o3` imports for the kotlin.collections ones. Whether `o3` is still used elsewhere needs a look before anything is removed. A test should check three things: that shuffle doesn't throw, that `wisdomList` holds exactly the strings from the array, and that it is a separate ArrayList in the shuffled order.